The home screen capture that StartApp writes to target/home.png does not match what a device shows. The circle_wave rings paint over the screen, and the printed text dump includes the closed side menu's texts. The snapshot and text dump should reflect only the visible home screen.

StartApp builds HomeActivity with Robolectric, idles the main looper, and then walks the whole decor view in printTexts before drawing root into a bitmap. Two things go wrong. On a device, the rings are drawn onto circle_wave's surface, and only the device compositor gives a TextureView that surface. Under Robolectric, circle_wave has no surface and ends up painting over the screen, so the png shows it covering the content. Also, starting from the decor view pulls in the side menu's texts, even though that menu is closed and lies under main_content.

I hide circle_wave by making it INVISIBLE rather than GONE, so the layout and the sizes of its siblings stay the same. I then start printTexts at main_content instead of root. The bitmap is still drawn from root, so the full window is captured. A check worth making is that the png no longer shows the ring view covering the content and that the dump lists only the home texts.